When someone tries to create a group chat without entering a group name and taps the confirm button, the app should show the "请输入群名称" toast. On platforms where a text toast carries no view, the toast helper tries to strip the icon from a null view and fails. The user then never sees the prompt. The prompt should appear everywhere.

ToastUtils casts toast.getView() to a LinearLayout and calls getChildCount() on it so it can remove the leading ImageView when there is more than one child. That assumes every toast has a view. Newer platforms return null from getView() for plain text toasts, and Robolectric's ShadowToast does the same, so the call on a null toastView fails before the toast is shown. I'm treating a null view as having zero children. The existing childCount > 1 check then skips removeViewAt, and the toast goes out unchanged. I'm not rebuilding the custom-view path, because on those platforms there is nothing to strip.

To pin this down, I'm adding a GroupTest case under @Config(shadows = ShadowToast.class). It opens the messages screen, opens the bar's right-hand popup, picks "发起群聊", and clicks tv_group_ok with no name entered. It then asserts that the latest toast's getView() is null, which proves the test really runs the viewless path. It also asserts that the toast text is "请输入群名称". Other callers that read toast.getView() probably need the same look.